The test helper that picks a menu option by value sometimes fails to reach an option it should, and when it fails the error message is unhelpful. It should reliably find the option. If the menu on top changes while it navigates, it should fail clearly, naming the option values it was searching and what screen is now on top.

Right now `choose` casts `Phone.top()` to a `ListScreen2` and presses DOWN at most `childCount` times until `list.current.targetId` matches. If it doesn't match, it throws with `options()`, which re-reads `Phone.top()`. That bound is probably too tight: the cursor may start somewhere other than where I assume, or DOWN may skip non-matching entries or wrap, so one pass isn't always enough. I'll allow up to twice `childCount` presses, which is enough for a full wrap. The loop still stops early on a match.

The failure path has a second problem. If a press pops or replaces the screen, `options()` reads whatever is now on top, which may not even be a `ListScreen2`, so the cast throws instead of the real assertion. I'll split out `options(ListScreen2)` and build the message from the captured list. I'll also treat "top is no longer this list" as a failure and add the current top to the message. A test should check that an option above the cursor is reached, and that the message names the original list's values.